The Lottie loading animation on the interstitial gate dialogs is reached through names that are inconsistent and in places unclear. Some listeners use `animationView`, some use `animation.start()/stop()`, and one view model calls `a()`/`c()`. Every call site should reach the same Lottie view in one consistent, readable way, so the ad gate keeps playing and stopping its animation reliably.

This listener starts the Lottie animation in `onShow` through `binding.lottieContainer.animationView.playAnimation()`. It cancels the same view in both `onAdLoaded` and `onAdFailedToLoad`, and then opens the wallpaper preview. The sibling listeners reach the same binding in different ways. One uses `animationView`, the theme listener and the show/dismiss listeners use `animation.start()` and `animation.stop()`, and the placeholder view model calls `a()` and `c()`, whose meaning is unclear. I am settling on a single accessor, `lottieView`, with `playAnimation()` and `cancelAnimation()`, and I am updating every caller together rather than leaving an alias around. Keeping the old name would leave two spellings that drift apart.

In this file only the accessor name changes. The ad loading, the slot id "detailInterstitial", and the preview-showing paths stay exactly the same. The other listeners, the placeholder view model and the binding definition must switch at the same time, or the build breaks. I still need to check the layout or binding that exposes `lottieView`. For a test, showing the dialog should start the animation, and both load outcomes should cancel it before the preview opens.